The ad callbacks in AdManager take parameters named `i` and `s`, which tell a reader nothing. This covers every `startFailed` override for the banner, interstitial, fixed-banner, rewarded and short-banner fetches, and the `onAdShowError` override. Anyone reading the failure logs or adding handling has to guess that these are an error code and a message. The parameters should have descriptive names so the code explains itself. Behaviour, including the logged text, must stay exactly the same. Other listener classes in the app are getting the same readability cleanup.

In AdManager, each anonymous `OnAdCacheStartListener` passed to `startBannerFetch`, `startInterstitialAdFetch` and `startRewardedVideoAdFetch` overrides `startFailed(int i, String s)`. Some bodies are empty and others log a fixed string. The show listener's `onAdShowError(int i, String s)` builds a log line of the form "onAdShowError code:" + i + ",message:" + s. That line already tells me what the two values are: a numeric code and a message. So the names `code` and `message` follow directly from how the values are already used.

This is a pure rename. Parameter names in Java are not part of the override signature, so the `@Override` methods still match the SDK interfaces, and no caller is affected. I'll leave the bodies as they are. The empty ones stay empty, and the fixed log strings stay unchanged. In `onAdShowError` I only swap the identifiers inside the concatenation, so the printed output is identical. I considered adding logging of the code and message to the `startFailed` bodies that currently ignore them. That would change behaviour, though, and belongs in a separate change.

Other files get the same treatment, but with names suited to each. The rewarded and interstitial error stubs use `errorCode`/`errorMsg`, the debounce listener uses `intervalMs`, and the pager listener uses the `ViewPager` naming, with its 0/1 checks compared against `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. Within AdManager I want one consistent pair throughout. There's no behaviour to test beyond compiling. The build should succeed, and a quick check that the `onAdShowError` log text is unchanged is enough.